The crash log writer handles its own low-level file writing, with hand-rolled stream opening, writing and closing. We want it to save the crash text through the project's common file-writing helper, so crash files are written the same way as other text files. Callers should still get the crash file's path, or null when nothing was written.

Today CrashLogWriter builds a file in the crash directory, named with CRASH_TEXT_FILE_NAME_PREFIX plus the current time. It opens a FileOutputStream and writes crashInfo.toString().getBytes() in the platform default charset. It returns the absolute path on success. On an IOException it logs under BaseCrashHandler.TAG and returns null, and a finally block closes the stream while swallowing close errors. That is a lot of boilerplate for one text write, and it is exactly what FileUtils.writeTextFile in com.melsavio.util.io exists for. I'll delegate to that helper and drop the Log, FileOutputStream and IOException imports.

The helper does not hand back a success flag I can rely on, so I'll decide the return value with file.exists(): the path if the file is there, otherwise null. The early null return for a missing directory stays as it is. One trade-off: a failed write that still leaves a partial file would now report a path, and whether any error is still logged depends on what the helper does. I need to check that and the charset it uses. A test should pin down two things: the returned path points to a file whose content equals crashInfo.toString(), and an unwritable location returns null.